The shared helper class behind dialog sizing, toasts, preferences, version lookup and logging lives in package a.b.k. It is called s, and its methods are single letters such as s.c and s.a. Calls like s.c(context) in CustomDialog give no hint that they test for portrait orientation. The helper should move into the app's own base package under descriptive names so callers read clearly. Behaviour must stay exactly the same.

In CustomDialog, both the constructor and setHeadingTextSize call s.c(context) to decide whether to scale text from widthPixels or heightPixels. That method returns true when heightPixels is at least widthPixels. Content text is then set to the chosen side divided by 24, and headings to the side divided by 20. Nothing about the call says "portrait". The class s also overloads c, a and b with unrelated meanings: c(String) logs, and b(Context) returns the version name. Overload resolution is the only thing that tells them apart, which makes misreadings easy. I am renaming rather than wrapping, because a second facade would leave the cryptic class alive. The class becomes app.base.AppUtils, and each overload except the two join ones gets its own name: isPortrait, log, getString, putString, getVersionName, join, formatSeconds, drawableBitmap. The static context field is renamed too.

In this file I swap the a.b.k.s import for app.base.AppUtils and update the two call sites. The condition and the integer division stay untouched, so sizes are unchanged. Every other caller needs the same update: LeaveDialog, AskInputDialog, BaseActivity and MainActivity, plus probably whatever sets the static context field, which a comment attributes to MainApplication. I'll grep for any leftover a.b.k references. A test should pin isPortrait to true for a square display and false when the width is larger, and check that the text sizes match the old values.